When a score is submitted from the `subscore` routine, the HTTP client's connection manager is not always shut down. Some failure paths skip the cleanup, which leaks connections. Every way out of the method, whether it succeeds, fails or returns early, should release the client.

Right now `subscore` creates the `DefaultHttpClient` inside the outer try. It calls `getConnectionManager().shutdown()` in two places: in the inner catch just before `return`, and again after the inner try. If anything throws outside those two paths, control goes to the outer catch and then the finally, and nothing shuts the client down. That includes a failure in the shutdown call itself and anything raised after the inner block. The outer finally already resets `subst` and closes `in`, so it is where cleanup belongs.

I'll construct the client before the outer try so it is in scope there. I'll then move the single shutdown call into the finally and drop the two scattered calls. The early `return` in the inner catch still runs the finally, so that path is covered. Constructing the client outside the try means a failure in the constructor now propagates instead of being swallowed, but that seems acceptable. A test should check that shutdown happens exactly once on success, on a request failure, and on an unexpected exception, and that `subst` is still reset to 0.